Several Robolectric test classes that run against the stub server each carry their own private copy of the same code. That code opens the stub's state endpoint over HTTP and reads the body as UTF-8. Some also copy the same seed-reader sign-in. The copies drift and clutter the tests with stream, URL and charset imports. Reading the stub's state should be one shared call on the stub server rule, so tests only state what they check.

In this dialog test a private state() helper builds a URL from server.host plus the /_stub/state path, opens a stream, and returns the bytes as a UTF-8 string. Two assertions use it. One checks after the POST that the review text "Kept for removal later" is in the state. The other checks after the dialog confirms that the text is gone. ArmadilloExitDialogTest, AccountDialogsTest, AccountSettingsTest and FcmTokenUpdateServiceTest each repeat the same stream-reading code, and some go on to parse it as JSON. The need is pure duplication, and the rule that owns host is the natural owner of the read.

My plan is to give StubServerRule a state() method that returns the body as a string and to call server.state() everywhere. I keep JSON parsing in the callers because each wants a different path and two use a regex. The string return covers every call. Moving the read onto the rule, rather than into a separate static helper, keeps it tied to that server instance's host. The seed sign-in repeated in the account tests probably moves into a shared helper in the same pass.

In this file I then delete the private helper and drop the imports that were unused or only used by it: InputStream, StandardCharsets, Dialog and View. HttpURLConnection and URL stay because the POST still uses them. A dangling Javadoc comment about the shown dialog stays in place above the class end. The tests pin down the behaviour. The state must contain the review after the POST and lack it after discarding, so server.state() has to fetch fresh state on every call and not cache it.